The fueling process screen is awkward to host. Its caller has to pull three separate state flows out of the view model and hand-write an interaction lambda. The screen then repeats the same per-page wiring for every page. The view model and activity have also moved on: loading, page and cancellation state now live under different names. The screen should take the fueling view model and its activity directly. It should show the current page and the loading overlay from the view model's state, and send every user interaction, including close and cancel, to the activity's existing interaction handling.

Right now `FuelingProcessScreen` takes `inProgressFlow`, `currentPageFlow`, `beginFuelingTimerFlow` and an `interact` lambda. Inside an `AnimatedContent` with a remembered `fadeInFadeOut()` spec, it switches over four `FuelingProcessPages` values. Each branch calls a different page composable but passes the same three arguments: the receipts flow, a `mapState` for the pump list and a `mapState` for the pump state. It also passes a bridged `onFuelProcessInteraction` that turns page events into `CancelTransaction`. A `progressOverlay()` call sits on top when `inProgressFlow` is true.

The problem is that every parameter is something the host has to assemble by hand, and those pieces no longer match the view model. The activity now reads `viewModel.pages` and `pageState`, and the cancel path now reads `isLoading` rather than `cancellationInProgress`. So I want the screen to depend on `FuelingProcessViewModel` and `FuelingProcessActivity` directly. The page comes from `viewModel.pages` and the overlay from `viewModel.isLoading`, both collected with `collectAsStateWithLifecycle`. For interactions, I'll build a `FuelingProcessInteractionHandler(activity)` once, keyed on `activity` with `remember`, so the handler is not rebuilt on every recomposition. That handler already knows how to show the cancel prompt and how to route `Close` to the view model's back handling, so the screen no longer needs its own bridge.

I could keep the four-branch `when` and just change where the flows come from, but it would stay four copies of the same call. Instead I'll hand `AnimatedContent` its `content` from `fuelingProcessPageContent`, which builds the per-page body from an interaction callback and a state flow. That callback probably hands back a broader interaction type, so I forward it to the handler with a cast to `FuelingProcessScreenInteractions`. The overlay becomes the shared `ProgressOverlay()` composable. I'm no longer passing a remembered transition spec, so the fade comment above the animation drops the "remembered once" wording. The overlay stays last in the `Box`, so it still covers both the close button and the page.

The other pieces have to move with this. The activity's `viewModel` must be `public override` so the screen and handler can reach it. The activity also uses `viewModel.observeFuelingState()` and the renamed `receiptEventFlow`, and its analytics `ScreenData` fields change names. In the handler, the dialog is built with `builder(...)`, the positive button gets an empty lambda, and the negative button gets `CancelTransactionAction(activity.viewModel)`. The dialog is shown through `show` with the class name as tag. `CustomStyledDialog` needs a `setNegativeButton` and a mutable `negativeAction` for that to work. `CancelTransactionAction` reads `isLoading` and the preference through `localUserHelper.preferencesHelper.preferences`. Whoever calls `FuelingProcessScreen` from the activity's content needs to pass `viewModel` and `this`, and that call site still needs a look.

The main edge cases are these. The cast fails if the page content ever emits something that is not a `FuelingProcessScreenInteractions`, so I want to confirm what it emits. The cancel flag is shared with the loading overlay through `isLoading`, so a cancel shows the overlay and blocks a second cancel until the flag is cleared. And because the handler is remembered on `activity`, a recreated activity gets a fresh handler rather than a stale one.

A test should cover several things. Changing `pages` swaps the displayed page. Setting `isLoading` to true puts the overlay on top, and false removes it. A close interaction reaches the view model's back handling. A cancel interaction shows the prompt, and only the negative button triggers `cancelTransaction`. Cancel is ignored while `isLoading` is true or the cancellation preference is absent.